The mall tab test checks that the item cards load, but it does not check that the search bar, the banner pager, the three tag tabs or the ranking entry actually render. If the layout breaks and one of these collapses to zero height or loses its label, the test still passes. The test should catch that.

Right now the test waits until "晨雾山谷" and "NO.1" show on the fragment's view. It then asserts "星夜渡口" and the page count. That covers the list data, but nothing proves the header chrome is there. A layout regression could hide R.id.ll_search, R.id.viewPager2, the type tabs or R.id.tv_rank and nobody would notice. I'll extend the existing text assertion to include "搜索作品", "标签一" and "榜单". I'll also check that each of those view ids has a height greater than zero, so a view that exists in the tree but is collapsed or gone still fails.

I'm keeping these checks after the data wait. By then the fragment has been laid out, so heights are meaningful. Doing them before the wait could run against an unmeasured view and fail spuriously. The sibling tests for fuel, reporting, buying and comments get the same kind of visible-and-sized checks before their taps.